The add-group screen has fallen out of step with the shared group utilities and data beans it depends on, so it no longer builds. Helper names, parameter names and callback shapes have moved on. So have field names on the resource, detail and request beans. This screen still uses the old ones. Bring it back in line so that a user can again pick an existing device group, create the facade group from it and return the result to the caller. Its adapter, selection state and Save button should also be reachable from tests in the same module.

This screen loads group resources for the current sub-device when it starts. It stores the first lookup's result in productId. It then requests group resources and maps both the device list and the group list into GroupDeviceResourceMixedBean rows. It keeps only rows that are groups, are device groups, and whose name is not already in selectedIds. On Save, it fetches the detail of the chosen group and picks the colour or white-light filter from the group's abilities. It then builds a GroupRequestBean and calls createGroup. The resulting id goes back to the caller together with the sub-device index.

The screen fails because of what surrounds it. GroupDeviceUtils has been reworked: the lookup is now getGatewayDeviceIdBySubDeviceId, and resources come from getGroupResource with getBleApi and getVirtualGroupAbility flags. The old isCommonResource and withThirdDeviceAbility flags are gone. The beans have changed too. The mixed bean now takes createTime, connectionStatus, productLabel and subDeviceKey, and exposes isDeviceGroup as a function. Source items provide getUpdateTime(). An ability's code is abilityCode. GroupFilterEnum exposes value. GroupRequestBean wants a single groupId string and an explicit relations argument. I'm matching those signatures at each call site. I'm not adding adapters or shims in the utility layer, because the other screens that use these helpers are being moved the same way.

For getGroupDetail and createGroup, I'm switching from trailing lambdas to named onSuccess arguments. The helpers probably take more than one function parameter now, and a trailing lambda would bind to the last one, which is likely onFailure. Naming onSuccess makes the binding explicit. For groupId, I'm passing data.id directly instead of wrapping it in a list, and parentId stays data.id. In the mixed beans, groups still get connectionStatus converted to a string and an empty productLabel. The slot that used to hold an empty productLabelJsonStr now gets an empty subDeviceKey. I'm updating the comment about connectionStatus so it matches the new field name.

Some things stay the same. Save is still disabled while selectedPosition is -1, so the click handler never indexes with -1. The group name is still the chosen group's name, then 调光, then the last three characters of the device id. A single ability coded "color" is still enough to make the group a colour-light group. The finalList filter still yields an empty list when selectedIds is null, because contains(...) == false fails on null. The empty view then shows, so that behaviour should survive the change unchanged. I need to confirm that isDeviceGroup() returns the same thing the old property did.

saveText, adapter and selectedPosition become internal instead of private so that tests can drive the screen. The utility object's api and the manager and advanced-function screens get the same treatment elsewhere. I need to check other callers of the renamed utilities still in the project, since anything left using the old names will break the build.

A test should pin down several things. One is the filter: only device groups whose names are not already selected survive. Another is that a single "color" abilityCode selects FILTER_COLOR_LIGHT and anything else selects white. A third is the group name format. The request should carry groupId and parentId as the chosen row's id and relations as null. After createGroup succeeds, the result intent should carry the returned id, and the chosen item should have subDeviceKey set to the index.